The mod test for spawn eggs only checks that each egg reports the expected entity type. It never confirms that the egg's type really produces a mob of that kind at spawn time, so a broken entity factory could go unnoticed. The test should prove that spawning works.

Right now, for each cow- or pig-based mob that has a registered ForgeSpawnEggItem, the test compares the result of egg.m_43228_(null) directly with the expected type. That only shows the egg points at the right registry entry. If the type's factory builds the wrong class, or a mob whose m_6095_ reports a different type, the check still passes. I want to go one step further: take the type the egg gives, spawn it with m_262496_ using the test's level, a fixed BlockPos.m_274561_(0, 64, 0) and MobSpawnType.SPAWN_EGG, and assert that the spawned entity's m_6095_ equals the expected type.

This needs `level` to be something m_262496_ accepts, probably a server-side level, so its setup needs a look, along with imports for BlockPos and MobSpawnType. If spawning returns null, the test fails with a null pointer error instead of a clean assertion message. That is acceptable but worth knowing. No other files change alongside this, and the test should pin down that the egg really yields a spawnable mob of its own type.